The progress notification in the video view activity sets its alert behaviour with a bare number, 8, so readers cannot tell what it does without looking it up. It should say by name that the notification alerts only once, and work exactly as it does now.

When the activity builds the progress notification, it sets the title and the loading message from the extras bundle. It then calls setFlag(8, true) on mProgressNotification before posting it through NotificationManager under PROGRESS_NOTIFICATION_ID. The 8 is the value of the Android flag that makes a notification alert only once, so repeated progress updates do not sound or vibrate again. Nothing in the call says that, and a later edit could easily change the number by mistake.

I'll use the framework's named constant from android.app.Notification, which means importing Notification alongside the NotificationManager import already there. I'm not defining a local constant, because the platform already names this value and it matches the framework's own definition. The value passed is the same, so behaviour does not change: the flag is still set to true, and the notify call and its ID stay as they are. There is no new logic to test. At most, a check that the built notification's flags include the alert-only-once bit would confirm nothing changed.